The item-stack type is being renamed across the codebase, but ShootingItem still declares its overrides (processSubject, transformSubject, updateSubject) with the old ItemStackState type. It needs to use ItemStack so its signatures match the base DisplayEntry and the build stays consistent.

ShootingItem extends DisplayEntry and overrides processSubject, transformSubject and updateSubject, each taking an ItemStackState; the first two also return one. Sibling subclasses such as PlaySoundTask, Walker and MovementSearch are moving to ItemStack for the same methods, and those are probably declared that way on DisplayEntry too. If ShootingItem keeps ItemStackState, its @Override annotations no longer match a base method and it will not compile, or at best it ends up overloading instead of overriding. The fix is a type rename in the parameter and return types only. The bodies stay as they are: transformSubject still returns the stack unchanged, and updateSubject still passes the stack to DiceScorer.scoreFor.

Other files in the same rename also switch field names, such as count or stackSize to meta and remote to isRemote. This class's bodies do not touch stack fields in the lines I am working on, so they need no edits beyond the type. I should still check that DiceScorer.scoreFor accepts an ItemStack. No behaviour changes, so the real check is that the project compiles and that the @Override checks pass.